The battle scene's fighter code no longer builds. The sprite, unit and random-number classes it depends on now use different member names for positioning, pixel coordinates, the unit's identifier, random ranges, font metrics and digit sprites, but the fighter still calls the old ones. Until the fighter matches the current API, the game cannot compile and no battle can be played. The fighter should call the current names and keep doing exactly what it does today: the same head choice, box sizes, effect placement and shot movement.

Fighter sets up and animates both sides of a battle exchange. It chooses a head sprite from the unit's identifier, sizes its label box from a font metric, and places many short-lived effects through Actor.spawn followed by a positioning call. It moves its shots and its own body by reading their current pixel coordinates and writing new ones back. All of this uses member names that the surrounding classes no longer have. The Actor class now offers setPosition(x, y) and stores its coordinates in pixelX and pixelY. Unit code now calls Rng.randomRange and Rng.randomBelow. Fighter still calls setPos, reads .x and .y, and calls Rng.range, so the build fails.

The fix is to move every call site to the current names without touching the logic. setPos becomes setPosition wherever it appears: the spawnBurst, spawnDust, spawnSplash, spawnPuff and spawnIcon helpers, the star and badge effects, the shot updates, resetBody, and the body repositioning in the attack and hit steps. Reads such as body.y, shots[k].x and shots[k].y become pixelY and pixelX. Rng.range becomes Rng.randomRange, which appears in the scatter for kind 11 puffs, the lightning column offsets and the rain-style shots. The unit's identifier is probably unitId now rather than unitType. The font height call is probably Rng.charHeight, and the digit sprite array is probably Rng.charSets. I still need to check those three against Rng and Unit before relying on them.

I considered adding thin setPos, x and y aliases to Actor so that Fighter could stay as it is. I am choosing not to. Actor's setPosition is final and Unit already uses pixelX and pixelY. A second name for the same field would either duplicate state or need accessors, and the two could drift apart. One vocabulary across Actor, Unit and Fighter is easier to follow.

The main risk is an accidental change in behaviour while renaming. The head selection has to keep its exact branches. An identifier below 10 gives itself minus one. One from 10 to 19 falls to 2. From 20 up to 79 gives 14. From 80 through 94 gives itself minus 80 plus 9. Above 94 it gives 14 for team 2 and 2 otherwise. I must also replace every coordinate read in an expression. Some of them move a shot to a new x while keeping its pixelY, and the kind 6 branch adds endY to pixelX. Missing one of those would not compile, but swapping pixelX and pixelY would compile and still be wrong. The boxWidth formula and the startX offset built from the first digit sprite's width must keep their shape.

Other files are affected too. The Unit class is already being moved to Rng.randomRange and Rng.randomBelow, and the new Actor and GameScreen are being introduced alongside. Anything else that still calls setPos or reads Actor.x and Actor.y will probably need the same treatment, so I plan to search the project for those names.

The first check is that the project compiles. Beyond that, a useful test would construct Fighters for a few identifiers: 5, 15, 50, 90, and something above 94 on team 2 and on another team. It should assert the resulting headId. A second test would spawn an effect through one of the spawn helpers and check that pixelX and pixelY land at the expected offset from the given point.